On the 财务管理 screen, the totals band has a 支出 entry, but its captions do not read 应付总额 and 已付总额. For an expense, the band should say what is owed and what has been paid, with each caption directly before its figure, the way the 收入 entry does with its own captions. Separately, each record row should put its 收/支 label beside the fee and amount, as the rows on 财务记录 already do. Wrong or misplaced captions make the totals and records easy to misread.

In ItemHolderFinanceTotal the binding sets the caption labels through an if/else-if on data.getInoutType(). The first branch tests Inout_In and sets 应收总额/已收总额. The else-if tests Inout_In again, so the branch meant to set 应付总额/已付总额 can never run. For the 支出 bean, tvTotalShouldFeeLab and tvTotalFinishFeeLab therefore keep whatever text they already had. That is probably the layout default, or, if the holder is recycled, the 收入 captions. The fix is to make the second test compare against Inout_Out. I could turn it into a plain else, but that would relabel any other inout type the enum might carry, so an explicit Inout_Out check is the narrower and clearer choice.

The row layout is a separate concern. I still need to look at the item layout that holds manageInoutTypeLabelTv and manageInoutTypeMoneyView, and compare it with the 财务记录 row to see whether the label really sits beside the money view or stacks above it. If it stacks, that layout has to change too.

The test should pin down both outcomes. For the totals, I find the 支出 text inside rcy_finance_total, take its parent, and assert the full ordered list of visible texts through AppHarness.visibleTexts. The data set up earlier in the test has 500 owed, 500 paid, and 0 for both 滞纳金 and 抵扣金额. Checking the whole list covers the captions and the caption-before-figure order in one assertion. For the rows, I compare the on-screen positions of the first row's label and money view. The money view's left edge should be at or past the label's right edge, and its top should fall above the label's bottom, which means it is beside the label and not beneath it. The failure message should report the row and list heights so a failing layout is easy to diagnose.